The compat notification for the playing song is built through a class named `bc` whose builder calls are single letters (`a`, `b`, `c`, `d`). Nobody can tell what it sets, and it is hard to maintain. The notification should be built with the standard support-library notification builder through readable calls. It should also show a small icon, stay ongoing and appear on the lock screen.

Right now `createNotification` makes a `bc` from the context. It chains `a(remoteViews)`, `a(createContentIntent())`, `a(System.currentTimeMillis())` and `a(title)`, then three calls with no arguments (`c()`, `b()`, `a()`), and finishes with `d()`. From the names I can guess which overload takes the content view, the intent, the timestamp and the ticker. What the three bare calls do is unclear, so I can't keep them as they are. I'll use `NotificationCompat.Builder` with `setContent`, `setContentIntent`, `setWhen` and `setTicker` for the known parts, and finish with `build()`. In place of the unclear calls I'll state the intent directly. `setSmallIcon(R.drawable.notify_icon)` is needed, because a notification without a small icon is not shown on newer platforms. `setOngoing(true)` fits a player notification. `setVisibility(VISIBILITY_PUBLIC)` lets the controls show on the lock screen. The compat builder probably drops that last call on older platforms.

The import swaps from `bc` to `NotificationCompat`, and nothing else in this file should depend on `bc`. After `build()`, the code still assigns `notification.flags = FLAG_ONGOING_EVENT`, which wipes out every flag the builder set. That needs a look. A test should build the notification from a `Music` and check the content view, the ticker text, the content intent, the small icon, public visibility and the ongoing flag.